The QA session list adapter does not compile. When it colours the status label for each session, it calls a one-letter method on ContextCompat. That method is not part of the support library's public API. The same kind of calls break several other adapters and screens. I want the project to build again. Each status label should keep exactly the text, colour and background it is meant to have, so the session list looks and behaves as intended.

In onBindViewHolder, data.status decides the label. Status 0 shows "未开始" in color_b5b5b6 on bg_white_round_raduis. Statuses 1 and 2 share white text on bg_going_radius. Status 3 shows "已结束" in grey. Any other value, including negatives or anything above 3, shows "暂无场次" in grey. The background calls already use ContextCompat.getDrawable, which is fine. The text colour calls go through ContextCompat.c, whose name is unclear and matches nothing in the public API, so compilation fails.

The fix is to call ContextCompat.getColor(context, id). It resolves the resource to a colour int, which is what setTextColor(int) expects. I could use context.getResources().getColor instead, but that is deprecated and handles themes differently. getColorStateList would change which setTextColor overload is called. Using getColor keeps the calls consistent with the getDrawable calls next to them. I leave every branch, string and resource id as it is, so the change is purely about building and rendering.

The same problem shows up elsewhere. QAListAdapter, QARecordAdapter, MyFollowAdapter and TeamSettingActivity all need the same colour fix. MyFollowAdapter also has one-letter drawable calls that become getDrawable. TeamSettingActivity also has one-letter EventBus and Picasso builder calls that need their real method names. Other files probably need a similar look. A test should first confirm the module compiles. It should then bind one item for each status (0, 1, 2, 3 and an out-of-range value) and check that the label text and its current text colour match the expected resources.